The SDK's tuning limits are written as bare numeric literals scattered across files: batch size and byte caps, backoff bounds, buffer caps, retry counts, timeouts and option defaults. Some values are repeated in several places, such as the 500-event buffer default and the 30-minute session timeout, and these copies can drift apart. Each limit should be defined once and referred to by name, with no change in behaviour.

In chunkEvents, a batch is cut when the candidate list grows past 100 events, or when its encoded length passes 900_000 characters while the current batch is non-empty. backoffMs doubles from 1000 ms and caps at 60_000. Other files repeat the same kind of literals. The 500 buffer default appears in both PulseOptions and the BufferStore.append signature. The 30-minute session timeout is written as 30 * 60_000L in one place and 1_800_000L in another. The flush retry limit 5, the 2_000L attribution timeout and the 2_000_000 buffer length cap are also bare numbers. I'll move all of these into shared named constants so the duplicated defaults can't diverge.

This has to be a pure rename. Every comparison keeps its exact operator: `>` for the chunk limits and `>=` for retryCount. The comments that quote values, such as "Attempt 0 gives 1000 ms" and "default cap of 500", must still match the constants. The backoff expression has to stay Long, so INITIAL_BACKOFF_MS and MAX_BACKOFF_MS should be Long. Tests should check three things. A batch of exactly 100 events is not split and a 101st event starts a new chunk. A lone oversized event still forms its own chunk. The backoff bounds for attempts 0, 5 and 6 are unchanged.